The attendance-table test in WorkAndAccountHomeEntryActivityTest starts from an internal shortcut. It opens the book directly and clicks llAttendance by hand. So it never tests what a user sees: signing in by phone, opening a named notebook, finding the 考勤表 entry on that notebook's page and tapping it. It also never checks the table's date range. The test should follow the real user path and confirm the range runs from the book's first record to today, so regressions there are caught.

Today the test signs in with Waa.signInWithNotebooks("9323") and inserts the business row and the borrowing for the personal book. It then opens the book through openBook, calls performClick on llAttendance and grabs AttendanceTableActivity through open(). That bypasses the page a user actually scrolls. It also asserts nothing about tvStartTime or tvEndTime, so a wrong default range would pass.

I'll switch to Waa.openNotebook with a full phone number, "13900009323", and a notebook name, "三号楼". The seeding moves into its callback, which receives the uid and the notebooks. It uses that uid rather than a hard-coded string, so the rows land under whatever uid the sign-in produces. Then UserRun.reveal and tapId reach llAttendance the way a user would, scrolling it into view first. I wait on Waa.awaitUi with UserRun.follow() until the top activity is AttendanceTableActivity.

The new assertions pin the range. tvStartTime should read "$month-01", the date of the first record. tvEndTime should read LocalDate.now(). If the first record someday falls in an earlier month, the start should follow the record, not the calendar month. The existing borrow-table checks and the 下载表格 save stay as they are. Rendering the smart table through the real path draws past a legacy bitmap's edge, so I'll annotate the test with Robolectric's GraphicsMode NATIVE. That keeps the drawing from failing.